The trip history list still renders transactions from the old transit model, while the card parsers (the CEPAS reader included) and the transport-type mapping now produce and expect the shared transaction model. As a result, parsed trips can't be handed to the trip row, and the history screen can't show them. The trip row should accept the shared transaction type and keep behaving as before: the same date header rules (Today, Yesterday, a formatted date, or Unknown), the same hiding of empty station labels, and the same icons per transport type.

Right now `TripItemViewHolder.bind` takes a `TransactionItem` and uses `ItemDetails` from `app.fare.core.transit.model`. It converts the timestamp with the `secondsToMillis()` extension. It hides empty labels by calling `setVisibilityWithTextLength()` inside each `apply` block. The timestamp is in seconds, and a null or non-positive value means the date is unknown. In that case every date view falls back to `R.string.unknown`. "Yesterday" is found by adding 24 * 60 * 60 * 1_000 ms to the item's millis and asking `DateUtils.isToday`.

The trouble is the model type. The CEPAS parser now builds `TransactionItem`s from the shared transaction package. `TransportTypeMap` now indexes `TransactionItem.Type` ordinals there too. So this holder is the odd one out, and its `bind` signature won't accept what the parsers emit. The shared class has the members the holder reads: `timestamp` as Long seconds, `routeName`, `startStationName`, `endStationName`, the `startStation`/`endStation` details, and a nullable `type`. So moving the two imports should be enough for the body to keep compiling.

I could write a small adapter that copies shared items into the old model. That would keep two nearly identical classes alive and would need its own mapping tests, so I'm pointing the holder straight at the shared type. While I'm in the file, I'm writing the helper calls explicitly through `TimeKt.secondsToMillis(...)` and `ViewVisibilityKt.setVisibilityWithTextLength(this)`, passing the receiver as an argument. The logic doesn't change: the same seconds-to-millis conversion, the same 24-hour offset, the same visibility rule. I still need to confirm that these holder names resolve in this module's build.

On edge cases, a null item or a zero timestamp must still produce "Unknown" without reaching the `item!!` dereferences. The short-circuit in the `when`, where `time == null` comes first, keeps that guarantee. A metro item carries `startStation`/`endStation` details but no station name strings. A bus item puts the mode in `startStationName` and the route number in `endStationName`. A top-up has only a `routeName`. I need to check that the start/end station fallbacks pick the right field in each case, and that an empty result still hides its view.

Everything else that uses the old model also needs a look. The adapter that calls `bind` probably does, along with anything that builds the icon from `type` through `TransportTypeMap`. The parser tests already pin type, names, fares, and the 1995 UTC+8 epoch. For the holder, a test should fix the date header for three cases: a zero timestamp gives Unknown, now gives Today, and now minus one day gives Yesterday. It should also check that a top-up row with no station names leaves the station views gone.